The provider rank list can show the wrong rows when loads overlap. A result is thrown away only if its tab is no longer selected, so going from one tab to another and back lets the first, stale response for that tab land. A pull-up begun before a pull-down can also land on top of the refreshed list, and a page from the old list can end up appended to the new one. Only the response to the most recent fresh start of the list, plus the pages that follow it, should ever be applied.

Right now loadStoreList copies orderBy and pageNo into locals. When the posted runnable runs, it accepts the result only if loaded is true and order still equals orderBy. That check cannot tell two requests for the same tab apart. If a tab is tapped, another tab is tapped, and then the first tab is tapped again, both requests for the first tab pass the check, and whichever arrives last wins. The same happens when a pull-down starts while a first load or a pull-up for the same tab is still out. The older page passes the check and is stored, or it is appended to the refreshed rows.

I will keep a counter, listRound, which goes up each time the list starts over: the first load, a tab tap and a pull-down. Each request records the round it belongs to. A footer load (flag 3) takes the current round without bumping it, because it continues that list. Every other flag bumps it. In the post, round == listRound replaces order == orderBy, which also covers the tab case, since a tab tap bumps the round. The sibling list activities get the same guard, each with its own counter.

The failure branches need the same guard. A dropped or failed pull-down from an old round must not reset pageNo from the adapter count, and a stale footer page must not decrement pageNo. Both still end their header or footer animation, and the progress bar is still hidden. A test should start a load, begin a pull-up, then pull down, and deliver the responses out of order. It should check that the stale page is neither stored nor appended and that pageNo is unchanged. A second test should cover going from tab A to B and back to A with a late first response.